The MainActivity test that checks the "Already Purchased!" dialog looks up the AppCompat alert title view by hand. More activity tests are coming that need to read dialog titles too. Reading a dialog's title should be one simple, shared step so these tests stay short and consistent.

Right now the premium test in MainActivityTest clicks btnRemoveAds, then takes Ui.latestDialog(), finds the view with androidx.appcompat.R.id.alertTitle, casts it to a TextView and compares its text with "Already Purchased!". That lookup depends on an AppCompat internal id and needs a TextView import here. The RandomNamePicker, RandomNumberGenerator and TossTheCoin tests already lean on the shared Ui helper (click, idle, press, prefs), and the picker and generator tests probably need dialog titles as well. So the lookup belongs in Ui as one method that returns the title string, and is not worth copying into each test class.

I'll add Ui.dialogTitle() so it does the same thing as the current code: latest dialog, alertTitle view, text as a String. Then this test becomes a single assertEquals and the TextView import goes away. The assertion and the expected text do not change, so the test should still pass, and that confirms the helper reads the title correctly.